The launcher presenter doesn't compile. It treats JsonRequestLoader.JsonCallback as a class it can construct. It also calls fetchAdConfig, fetchMainTab and fetchAppConfig on RequestSender, which has to provide them and accept that callback type. Startup depends on these three requests, so they need to build and behave as they do now.

In LauncherPresenter, requestAdConfig, requestMainTab and requestAppConfig each pass an anonymous object to a RequestSender method. Each one writes JsonCallback() with parentheses, so it treats JsonRequestLoader.JsonCallback as a class. Other callers, such as FirstMakeGuide4VideoFaceChangeAct and TCNetServer, already implement it without parentheses, which means it is an interface. That mismatch is why this file doesn't build. The fix here is to drop the constructor call and implement the interface directly. The overridden onSuccess and onError bodies, and the sendMsg chaining through LaunchMessage, stay the same.

The rest of the work is in RequestSender. It currently imports the callback and builder from ApiRequest, and it has to switch to JsonRequestLoader's. It also needs fetchAdConfig, fetchMainTab and fetchAppConfig that take only a callback, plus the other names that screens calling RequestSender2 rely on. I can't tell from the code which of the existing numbered paths each name corresponds to, so each gets its own path rather than aliasing a guess. Every RequestSender2 call site has to move to RequestSender, and some of them also need the constructor-call form fixed. A compile check is the main test. Beyond that, a check that each callback still triggers the right next LaunchMessage would be worth having.